Several test classes each keep their own copy of the "log in the seed user and open CenterAct" setup, and the copies have drifted. Some reset the stored location and the GPS helper, others don't. Every test should reach the center screen the same way, from a clean location state.

In MyTasksTest, openTasks logs in the seed user, clears CenterAct.locationStr, nulls GPSUtils' static instance through ReflectionHelpers, launches LoginAct, runs LoginPre.querUserInfo, and then launches the started activity. TaskCentreTest has nearly the same body in its own openCenter. AccountTest's copy skips the location reset. FinishReviewMsgTest takes yet another route, through the MainActivity splash. Stale location state can therefore leak from one test into the next, depending on which copy a class uses.

I'll put the location reset into AppHarness's per-test setup, next to the TOKEN and userInfoBean resets, so every test starts from it. Then a single openCenter helper in AppHarness does the login-and-launch, and each class drops its private copy and the imports it no longer needs. In TaskCentreTest the name clashes, so its wrapper becomes openTaskCentre. Doing the reset inside the helper, as TaskCentreTest's copy does, already works for job23_location, which calls the helper twice. The reset does not clear the last-known fix its second call relies on, since that fix is set on the LocationManager. Each test should still see an empty locationStr on first open.